After signing out of a CalDAV account whose sync was failing, the home screen's sync banner can still show that removed account's error, which is confusing. Signing out of a failing account should leave the banner showing the status of the accounts that remain.

Right now OnCalDavSignOut.run cancels the account's reminders and then removes it through calDavDiscoveryService.removeAccount, and that is all it does. The home banner shows the newest finished sync run. If the last run failed on this account, that result stays the newest run after removal, so the banner keeps blaming an account that no longer exists. Rewriting the stored run result seems fiddly. The simpler way is to start a new run over the accounts left, through syncScheduler.syncAllAccounts, so its result replaces the old one.

I only want this when it matters. Before anything is removed, I read consecutiveSyncFailures through accountRepository.getAccountById and treat any value above zero as failed. A missing account counts as zero. The sync is queued after removal, so the run no longer sees the removed account. A healthy sign-out triggers no extra sync. The test inserts a CalDAV account with one failure, signs out, and waits for unique work named SyncScheduler.ALL_ACCOUNTS_WORK_NAME to appear.